When the payment history screen is rebuilt from saved state, for example in a new process or after a missed broadcast, and no payments are cached, it shows nothing and never fetches. It should load the payment history again, so users see their payments instead of an empty list.

In onCreate, MyPaymentHistoryActivity shows cached member payments right away when TioClientApplication has them. Otherwise it starts a GetMemberPayments request through ApiIntentService, but only when savedInstanceState is null. That guard assumes the earlier request's broadcast is still on its way. That fails in two cases: the result may have been broadcast while the activity was paused and so missed, or the process may be new and no request is running. Either way the screen sits empty. I'm dropping the savedInstanceState check so that any creation with no cached payments shows the progress dialog and starts the fetch. A duplicate request in the rare case where one is still in flight is probably harmless, and it beats an empty screen.

The test needs to pin down the recreation path. After opening history from the dashboard, it clears the cached payments with setMemberPayments(null) and recreates the activity through Host.recreate, which mimics a new process that holds no payments yet. Then it still expects to click the "Home power" row and reach the receipt.